Several source files refer to app resources through per-type classes such as `R$string`, `R$id` and `R$layout`. In Java source these nested classes are normally reached as `R.string` and the like, and the unusual form is unclear and hard to read. Resource references should use the standard form consistently across the app.

In this client, the `ActivityNotFoundException` branch builds its toast text with `webViewActivity.getString(R$string.error_msg_no_app)`, and the file imports `com.valdavel.health.R$string` directly. The same pattern appears in the click listeners, `WebViewActivity` and the content adapter. I'll import `com.valdavel.health.R` once and write `R.string.error_msg_no_app`, so the `$`-style binary names become ordinary nested-class access. A single `R` import also covers files that currently import several of these classes, such as the ones using `R$id` and `R$layout` together.

Behaviour should not change. The lookup still passes the same resource, and the `ActivityNotFoundException` handling, its `printStackTrace` and the `Toast.LENGTH_SHORT` duration stay as they are. There is nothing new to test. A build that compiles every touched file confirms the references resolve. A quick check that tapping a link with no handling app still shows the same message is enough.